On the login screen, a remembered phone and password log the user in right away, while the app's version check (Tj.App.CheckVersion) is still pending. When the server says a newer version is required, the update dialog can appear while the remembered login moves the user off the screen, so the required update can be skipped. The remembered login should wait for the version check to finish and should not run while a required update is downloading. The update prompt must come first.

In onCreate, checkVersion() fires the Tj.App.CheckVersion request. Right after that, without waiting, onCreate reads the "AutomaticLogin" preferences and logs in with the stored phone and password. The check's answer comes back asynchronously. The dialog is shown only when isNewer says the server's version beats VERSION_NUMBER, and either required is "1" or that version hasn't been declined. By then the remembered login has already been sent and may route away. So the problem is ordering: the login doesn't depend on the check at all.

I'll move the remembered-login block out of onCreate into its own method and call it from the check's callback. If no dialog is needed, it runs at the end of onResponse. That covers a version that isn't newer, a declined optional one, and a JSONException while parsing. If the request fails, it runs from onFailure, so a flaky network doesn't cost the user their login. When the dialog is shown, onResponse returns early. I'll set Upgrade_dialog's OndismissClickListener and log in on dismissal unless the type is 2, which probably marks the required-update download. I'd rather hook the dialog's own dismiss callback than delay login with a timer or a flag, because the dialog already knows how it closed.

The auto-login body itself keeps the same preference reads. Only when it runs changes. A test should store a remembered login, answer CheckVersion with required "1" and a higher version, then check three things: the dialog is showing, no User.Auth.PasswordLogin request has gone out, and the activity isn't finishing. The existing tests for a plain remembered login should still pass, since the no-update path still reaches the login.